The home-screen device code still pulls its string resources through the `resources.Strings` lookup class instead of the module's own generated `R.string` IDs. This holds for the alarm settings screen (unit suffixes for PM2.5, CO2, humidity, Celsius and Fahrenheit), the device list adapter, the RGB colour screen, the feeding schedule adapter and the realtime screen. Having two ways to reach the same strings makes the code harder to follow, and it keeps these classes tied to a separate lookup class. Every one of these screens should read its strings from `com.pritarel.core.R` directly. The text users see must not change.

Today the alarm settings fragment builds every label from a number plus a unit suffix, for example `String.valueOf(pm25HighValue).concat(getString(Strings.unitPm25))`. The CO2 and humidity seek bars do the same with `Strings.unitCo2` and `Strings.unitHumidity`. The temperature helper picks `Strings.unitCelsius` or `Strings.unitFahrenheit` depending on `isCelsius()`. Each of these is an int resource ID handed to `getString`, so only the source of the ID matters. The helper class `resources.Strings` is an extra hop between the code and the generated resource table.

The goal is to reach the strings straight through `com.pritarel.core.R`. The class already lives under `com.pritarel.core`, so importing `com.pritarel.core.R` and writing `R.string.unitPm25` and so on is the plain Android way. I will not add a new wrapper or a constants class. That would just move the same indirection somewhere else. Once nothing in the file references `resources.Strings`, I drop that import.

The other `resources.*` imports stay: `Anims` here, and `Dimens`, `Layouts`, `ColorRes`, `DrawableIds` and `ViewIds` in the other files. This change is only about strings. Moving those other resource types is a separate task and would make this one harder to review.

The key assumption is that `R.string` has an entry with the exact same name for every `Strings` field I replace: `unitPm25`, `unitCo2`, `unitHumidity`, `unitCelsius` and `unitFahrenheit` here, and `selectedDeviceCount`, `unit6810`, `unit6820`, `brightnessValue`, `redValue`/`greenValue`/`blueValue`, `nextDayTime`, `bleConnected`/`bleDisconnected` and the four `resetWater*` strings elsewhere. I still need to check the string XML in this module to confirm each name exists, or the build will fail.

Formatted strings also need care. `selectedDeviceCount`, `brightnessValue`, `nextDayTime` and the RGB values are passed format arguments, so the resources they resolve to must keep the same placeholders. If the two names actually pointed at different resources, the output would quietly change. I will confirm that `Strings` really points at the same entries before treating this as a pure rename.

The rest of the logic stays as it is. The seek-bar offsets (`progress + SEEK_MIN_VALUE_CO2` and `progress + SEEK_MIN_VALUE_HUMI`), the low/high clamping between paired bars, and the `(int) ChartScales.toFahrenheit(value)` truncation all keep their current behaviour. The same string swap goes into `HomepageDeviceAdapter`, `RgbFragment`, `Wp8631AppointAdapter`, `Device8689RealtimeFragment` and the other home-package classes that import `resources.Strings`. After that I will search for leftover uses, and if nothing else needs the class it can probably be removed.

For tests, a full build is the main check, because a wrong or missing resource name fails at compile time. On top of that, a UI or Robolectric test of this fragment should check one label per unit. A PM2.5 seek bar at some progress should show the number followed by the PM2.5 unit string. A CO2 seek bar at progress p should show p plus `SEEK_MIN_VALUE_CO2` with the CO2 unit. With the Fahrenheit setting, the temperature label should show the truncated converted value with the Fahrenheit suffix. For the formatted strings, the device-count header in `HomepageDeviceAdapter` is a good case to confirm the argument still lands in the right place.